The app's lifecycle delegate for image caching no longer fits the reworked base app, which now uses Coil for image loading. Low-memory events should reach every registered module listener, using the module list current at that moment. The delegate should also supply the disk cache Coil expects, and it should match the base delegate's current contract so the app builds and runs.

Right now `ImageCacheHost` keeps its module provider typed as `FrameTimeSource`, but `BaseApp` now builds it with a plain lambda returning `modules`. So the field and constructor should take a `Function0`. Its `onLowMemory` initializes `ServiceRegistry` and then calls `baseApp.getAppLifecycleHandler().onLowMemory()`. Since `BaseApp`'s handler is now this `ImageCacheHost`, that call would land back in the same method and recurse. Instead, I invoke `moduleListProvider` and call `onLowMemory` on each `AppLifecycleListener` it returns. The field comment asks for the provider to be invoked on each use, so caching the list at construction is out. The list built by `ServiceMessagesSupplier` skips null listeners, so I don't null-check inside the loop. The cast to `Iterable<AppLifecycleListener>` is unchecked, though, so it relies on whatever provider `BaseApp` passes.

The base class now declares `getCleanupAction` as `Function0<DiskCache>`, which feeds Coil's `diskCache(...)`, and it has renamed `isEnabled` to `isNewRegister`. I'm updating both overrides to match, and `isNewRegister` still returns false. Returning `ActionRunner6(this, 1)` needs a raw cast. I still have to check that mode 1 really yields a `DiskCache`, because otherwise the failure only appears when the image loader is built. Tests should pin down four things: low memory reaches every listener exactly once with no recursion, the registry is initialized first, the provider is re-invoked on each dispatch, and the cleanup action produces a `DiskCache`.